The rewards screen hands the user's login token and last saved phone number to every page that finishes loading in its webview, including pages reached through links or redirects to other sites. Only pages served from the app's own server should get this data. Other pages should still load as they do now, just without the init call.

Right now the webview client's onPageFinished calls initPage after any page load. initPage runs forApp.init in the page with getToken() and readLastPhone(). The only guard is `MyRewardActivity.this != null`, which never filters anything. So whatever URL the webview lands on gets the data. I'll make the call depend on the finished URL matching the origin of HttpURLConfig.getInstance().getAppUrl().

A startsWith check on the URL string is tempting, but a prefix match can also accept a different host that begins with the same text. I'll parse both with Uri and compare scheme and host ignoring case, plus the port. A null URL returns false. Pages like about:blank or data: have no host, so they fail too. One catch: getPort() returns -1 when no port is written, so a URL with an explicit default port won't match one without it. That probably fails closed, but it's worth checking against the real app URL. I'm leaving navigation and the rest of the client alone. Tests should cover: a same-origin page gets the init call, while a different host, a different scheme, a different port and a null URL do not.